The shared test helpers are scattered. The card-application tests, the parking and hospital tests, and the account tests each keep their own copies of the same steps: storing a user's profile, making a card holder, tapping views, typing, reading texts, waiting for toasts, and catching the screen an activity starts. These copies have drifted. Some taps let the main looper run only afterwards, and one helper returns the started screen without waiting for it. New suites end up copying one of these versions again. Every test class should share one dependable set of these steps.

Today the base test class only starts the stub server, logs users in, waits for conditions and collects views. Everything else lives in the subclasses. ApplyTestBase has holder, profile, tap(Activity, int), type, text, shown and waitForToast. Its tap calls performClick and only then idles the main looper. ParkingTestBase has its own profile-storing code inside user, plus settle, find, tap(View, String) and started. started returns shadowOf(activity).getNextStartedActivity() at once, so it can be null if the screen is launched after a server answer. AccountTest calls click and next helpers that are probably local to it, and it spells out the toast wait by hand. The copies differ in small ways, and that is where flakiness hides.

The tap difference matters. The app binds clicks through ButterKnife, whose DebouncingOnClickListener ignores a click that arrives too soon after the previous one until the main looper has run the re-enable it posted. A tap that idles only after the click works for one button. When a test types and taps again in quick succession, as the SMS-code retry in AccountTest does, the second click can be dropped depending on what ran in between. So the shared tap will idle the main looper before and after performClick. It will also return the handled flag so a test can assert the tap landed. I'll add overloads for an Activity or a Dialog with an id, because dialogs show up in these flows too.

For started screens I'll provide next(Activity), which waits with waitFor until getNextStartedActivity is non-null. next(Activity, Class) will also assert the component's class name, since nearly every caller checks which screen opened. The parking tests' started has to give way to next. That is a slight change of meaning, because it now waits instead of returning null, but a test that expects a screen wants exactly that.

Moving holder up means choosing one mobile for it. The apply copy used 13812340001. I'll make a public MOBILE constant on the base and have holder use it. Since its value is 13812340000, any apply test that compares against the old literal must switch to the constant, and I need to check that. profile becomes public and static, so ParkingTestBase.user can build its JSON and call it instead of repeating the Gson and SharePerfUtils code. I'll also move settle, find and tap(View, String) as they are, and add tap(Activity, String) over the decor view. ParkingTestBase keeps only user, its wait-for-text helper and tap(View, int). The ID check-digit loop in ApplyTestBase.newId goes to Accounts.withCheckDigit, because the server side needs the same arithmetic.

After that the subclasses lose their now-unused imports: FileProvider, EditText, TextView, Gson, UserMessageResponly, SharePerfUtils, ShadowToast, ReflectionHelpers and Looper, where they were used only by the moved helpers. AccountTest's click calls become tap, and its manual toast wait becomes waitForToast. Other suites that defined similar helpers still need a look so they don't shadow the base versions with different behaviour. A static tap in a subclass with the same signature would hide the base one and quietly keep the old idle-only-after rule.

The tests themselves are the check. The account flow from OnOpenActivity through the SMS code, including the wrong-code retry, the apply flows that rely on holder and its mobile, and the parking flows now using next, should all pass unchanged in meaning. The retry and tap-after-tap steps are the ones that show the debounce handling works.